The base group class in com.badlogic.gdx.scenes.scene2d is named with the single letter `c`. That name says nothing about what it is, and every UI component that extends it is hard to read and search for. Give the class a descriptive name so the component hierarchy is understandable.

Popup, and many other components (ScaleGlow, StartButton, ColorPicker, LinkModel2Group, LinkMultipleGroup and others), extend `com.badlogic.gdx.scenes.scene2d.c`. Some import it and some use the fully qualified name. The doc comments on these subclasses keep calling it a "Group", and LinkModel2Group describes itself as a "Group bound to a pair of models". So this is the project's own group base class, and CGroup fits next to the existing CCell and CImage naming.

I am doing a plain rename and not replacing it with libGDX's Group. Subclasses probably rely on whatever `c` adds, so swapping the base would change behavior. Every reference has to move: imports, `extends` clauses, fully qualified uses, and the array creation in CareerLocationScreen's `stagePager.linkItems`. Popup also imports Group, so I need to check that the new name doesn't collide there.

The class `i`, which also extends it, has an equally unclear name, but I am leaving it alone here. There is no behavior to test. A full compile with no remaining references to `c` is the check.